The three-argument Form constructor names its parameters font_type and menu_size, which misdescribe what they are: a font size and a minimum row height passed on to the scrollable list. clearPending also repeats its null check. Both make Form harder to read and maintain, without changing behaviour.

The constructor Form(String, int, int) receives font_type and menu_size and hands them straight to the ScrollableList constructor along with the width. The one-argument constructor passes Font.SIZE_SMALL and -1, so the first value is a font size, not a type. The second value, probably used as a floor on row height, is not a menu size. I'm renaming them fontSize and minRowHeight to match what they mean. It's worth checking that these names agree with how ScrollableList names its own parameters. Since these are only parameter names, callers don't need to change.

In clearPending, the inner check on pendingChoice sits inside an outer check for the same condition, so it can never be false. I'm dropping it and calling removeItemFromList directly, then clearing pendingChoice. Behaviour stays identical. A test should confirm that clearPending removes the pending item and nulls the field, and that it does nothing when pendingChoice is null.